The comments in the Compose dialog code, and in several sibling screen files, still refer to composer calls by short letter names such as Composer.a.a(), Intrinsics.b, c.Q, composer.i, M, N, r, e and G(). The code beside them calls startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode, changed, getDefaultsInvalid and Composer.Companion.getEmpty. A reader cannot match an explanation to the line it describes. The balancing warnings are where this hurts most, because they exist to stop someone breaking the group nesting when editing. Every such comment should name the same call the code makes. Behaviour must not change.

The dialog helpers carry a lot of explanatory comments. They cover the remember block for the selected option, the per-row group balancing, the | versus || choice when combining change checks, the dirty-bit layout per parameter, the branch keys around the subtitle, and the default-skipping rule on reruns. The code itself is readable: it calls composer.rememberedValue(), Composer.Companion.getEmpty(), Intrinsics.areEqual, c.changed, c.endReplaceableGroup(), c.endNode(), composer.getDefaultsInvalid(). The comments instead talk about Composer.a.a(), Intrinsics.b, c.Q, composer.i, M, N, e, r and G(). Nothing in the file defines those letters, so a maintainer has to guess which letter means which call.

That guessing matters most in the balancing comments. One says "Closes this row's five openings innermost first: M for each e call, N for r", followed by two endReplaceableGroup calls and an endNode. Someone adding a child would need to know that M is endReplaceableGroup and N is endNode to keep the pairs intact. If they guess wrong, the group structure goes out of balance. Others are subtler. The || remark explains that short-circuiting would skip a c.Q call, but the call on that line is c.changed. The rerun comment says values stay put "while composer.G() is false", and the condition tests composer.getDefaultsInvalid().

I considered dropping the stale comments or pointing readers to the runtime docs. The comments carry real information, though: the bit masks 0xe, 0x70, 0x380, 0x1c00, 0xe000, the 65536 bit that gets cleared once the default applies, and the point that 4 << 3n or 2 << 3n fills an empty slot. So I keep every sentence and replace only the letter names with the method the adjacent code calls. I check each one against its line rather than assuming a global mapping. Q and i both become changed here because the code calls changed in both places. M becomes endReplaceableGroup, N becomes endNode, e becomes startReplaceableGroup, and r becomes startReusableNode. Where a name now makes a line run long, I rewrap the comment instead of truncating it.

Some comments mention a letter that no call in the nearby code matches. In one sibling file the balancing comment lists e(), r() and u(), and I don't see a matching call for u() next to it. There I drop the unmatched name rather than inventing a mapping. Where a letter stands for something that is not a plain method, I describe the value in words. For example, constraintsScope.a() becomes "constraintsScope's maximum width". I also keep the stated counts, such as five openings per row and four nodes with seventeen groups, exactly as written. I do not recount or alter them as part of this.

The same letter names run through the sibling Kotlin-compiled screens for transactions, cards and selectable pictures. Those files describe x(), s(), f(), o() and O() in the same way, and I update them to endRestartGroup, getSkipping, rememberedValue, startDefaults and endDefaults. Other files probably carry the same pattern and still need a look, so I will search for bare single-letter call references in comments across the module.

No executable line changes. Every edit sits inside a comment, so the build output and runtime behaviour should stay identical. The useful check is a compile plus the existing UI tests. A grep should also confirm that no comment near composer code still uses the old single-letter call names. A behavioural test would not pin anything new.